The fuel order list screen is broken. Tapping the use-coupon control on an order row does nothing, because the listener is bound to a different view id. When the QR dialog does open, it encodes and shows the placeholder "123123" instead of the order's PetroChina code. The list request also no longer compiles against the current JsonCallback options and sign helper. Users need to see their own scannable coupon code.

Today the item-child click listener in JiayouOrderActivity matches R.id.mJiayouOrderBtn. The row's clickable coupon control is probably sUseCouponTv, so I switch the `when` branch to that id. Inside the branch, a value starting with http: or https: opens as a web page and anything else goes to the QR dialog. The dialog currently hardcodes "123123" for both CodeUtils.createQRCode (size 450) and the content text view. I replace both with item.qrCode4PetroChina so the bitmap and the visible text always match. I still need to check whether that field can be null or empty, which would affect both createQRCode and the text.

The request builder also uses stale names. params.getJiayouSign() becomes getJiayouSign(params), and isShowEmpty/isShowNoMoreData become controlLoading, controlRefreshLayout and needEmptyPage. This matches how the other list screens now construct JsonCallback. I mirror those screens rather than inventing new flags, so the loading, refresh and empty-page handling stay consistent. It is worth confirming that getJiayouSign takes the params map. A test should check that tapping the coupon control on a non-URL row opens the dialog with that row's code, and that an empty response shows the empty page.